In the image preview pager, "save to gallery" saves the wrong picture once the user has swiped. The activity is opened at some position, and the menu action always saves the image at that starting position, not the one on screen. So a user who swipes to another photo and taps save gets a copy of the first photo in the gallery. Saving should always store the image currently displayed. The test should prove this by checking the saved picture itself, not just that some bytes were written.

Right now the gallery_preview branch of the menu handler saves only when fragmentIndex is 2. It takes ImageSelection.selectedImages.get(imagePosition).bitmap. imagePosition is the index the activity was launched with, and nothing in that branch looks at where the pager is now. After a swipe, the index and the visible page no longer match.

The fix in the activity is to read the ViewPager's getCurrentItem() at the moment the menu is tapped and use that to index selectedImages. The pager is the single source of truth for what the user sees. I could instead keep imagePosition up to date with a page-change listener, but that adds state that can still drift, while the pager already knows the answer. The comment above the branch needs rewording, and the activity needs the ViewPager import.

The existing test opens at position 1 and, of the saved picture, only asserts that the output stream is non-empty, so it cannot tell which image was saved. I'll have it open at 1, confirm the pager starts there, then call setCurrentItem(0). It should wait, as now, until selectedImages.get(0) has a bitmap loaded, then click the menu item. Finally it decodes the written bytes with BitmapFactory and compares the width against the shown bitmap's width. The two fixture images must have different widths for that to mean anything: 24 px for the one swiped to and 16 for the one first opened. The test name and its doc comment change to say that it saves the image shown after a swipe.